The generated factory for the lock-phone service still takes the old AppModule type. Other factories in the module package, such as the points-update bus factory, already take AppModule2. The lock-phone factory should accept the same module type as those factories, so that the whole graph is built from one module and compiles consistently.

LockPhoneServiceFactory holds an AppModule field, and it accepts an AppModule in both its constructor and its static create. The static provideLockPhoneService also takes an AppModule instance and calls instance.provideLockPhoneService(application). It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. ProvidePointsUpdateBusFactory already depends on AppModule2, and the application, database, auto-start, client-binding and state-observable factories are moving to AppModule2 alongside this one. Left alone, this factory would be the only part of the graph still asking for the old module type.

The fix is a type swap in four places: the field, the constructor, create and the static provide method. The method name, the Application provider and the null-check message all stay the same. This only works if AppModule2 really declares provideLockPhoneService(Application) returning ServiceManager<LockPhoneService>. I still need to check that, and also check that the component or injector creating these factories passes an AppModule2. A test should confirm that a null from the module still throws NullPointerException with the same message.